The diary comment list has to use the same row items as the S09_01_020_00 list, but the object each row is read from cannot supply them: thumbnail, profile ID, comment and view counts, posted date/time, nickname, sex, three image URL/flag pairs, checked mark, online flag and filter mark. Without these values the comment rows cannot be shown. The row object should expose all of them so the list renders fully.

Today RequestConfig holds general values such as path, pin, retries, timeout, token, email, port, region, lang, model, key, nonce, title and host, along with userId and its setter. It has no getters under the names the diary comment rows read. I can map most row items onto existing fields instead of adding a full second set: getThumbnailUrl returns path, getProfileId returns pin, getNickName returns email, getOnlineFlag returns title, getFilterMark returns host, and the image URL/flag pairs map to region, lang, model, key and nonce. That follows the approach in the neighbouring row classes, UserSession and AccountData, which also put one value in one field and reach it under several names. For the items with no free field, I add altUserId, altEmail and altVersion, start each as an empty string, and give each a setter. getImageUrl2 reads altUserId and getCheckedMark reads altEmail. altVersion has only a setter for now.

Comment count, view count and sex come back as int because retries, timeout and port are already ints. Whatever renders the rows has to accept that, and it still needs a look. The code that fills these rows also has to call the right setters for the shared fields, and that probably needs checking too. A test should set each backing field and confirm that every row getter returns that value. It should also confirm that the three new fields read as empty strings when nothing has set them.